Screens that show pictures through the shared image helpers fail if the image loader has not been configured in the current process, since displaying an image needs a configured loader. Any picture screen should be able to get the loader ready itself, once per process, without relying on whatever started the app.

Today AppUtils only hands out ImageLoader.getInstance() and passes images to it; nothing in this library configures the loader. Universal Image Loader refuses to display before init, so a picture screen only works if some earlier code ran the init. The application now does that in onCreate, but a library helper probably shouldn't assume every host or entry point has done so. I'll add a static init(Context) on AppUtils that screens can call before showing pictures, and have it build the default configuration.

Two details matter. I check isInited() first so that later calls, including ones after the application already set things up, leave the existing configuration alone and don't build a new one. I also pass context.getApplicationContext() to the configuration, so an activity handed in as the argument is not held by a process-wide singleton. Call sites in the picture screens still need a look. A test should check that a second call keeps the first configuration, and that displaying works after only this init.